Several places in the app utilities refer to resources by raw integer IDs: the WeChat app ID string when checking whether WeChat is installed, and the logo, progress image and title string used by the in-app update dialog. These numbers break silently whenever resource IDs shift between builds, so the wrong string or image (or a crash) can result. Nobody reading the code can tell what they point to either. The update dialog and the WeChat check should keep working whatever the resource ordering, and the intent of each reference should be readable in the source.

Today AppUtils passes bare integers to getString and into UiConfig and UpdateConfig. The WeChat check builds its API object from App.instance.resources.getString(2131887443). The update flow sets topImageRes and notifyIcon to 2131231358 and progressImageRes to 2131230994, and builds the title from getString(2131886441) plus "V" plus the version. These values only line up with the real resources as long as the generated R table never changes. Adding or removing any resource can reassign them. Then the app ID could become some unrelated text, or the dialog could show the wrong image or throw a resource-not-found error.

The fix is to reference the generated R fields by name: R.string.text_weixin_app_id, R.drawable.ic_app_logo, R.drawable.update_progress_img and R.string.update_found_new_version. I could define local constants holding the numbers. That would only give them names without tying them to the build, so it fixes nothing. Using R means the compiler tracks the real values, and a renamed or deleted resource fails at build time instead of at runtime. The file has to import com.prisavex.fx.R. The logo is used for both the top image and the notification icon, and I keep that shared use.

I need to confirm that each named resource exists with the content the old number pointed to. Most important is that the string resource holds the correct WeChat app ID, or isWXAppInstalled will behave differently. The update dialog keeps its "V" prefix and version concatenation as before. The same kind of cleanup is being done in the other classes that use raw IDs, such as the chat theme colour, Glide placeholders, OCR colours and the loading dialog, so those that do not already import R get matching R imports.

A test should check that the update dialog builds with the expected title prefix and images, and that the WeChat check resolves a non-empty app ID string. A clean build also confirms that every referenced name resolves.